The ride screen's mapper that turns a booked ride into its display model no longer builds. The data-layer helpers it reads, the ride model classes it fills in, the clock, the payment configuration accessor and the relative time formatter have all changed their public shape around it, and the mapper still uses the old forms. Bring it in line with those current APIs so the module compiles again. The ride screen must show exactly the same headers, segments, disclaimers, payment details and cancellation state as before. The mapper also needs to be visible outside its module.

Today `RideModelMapper` builds a `RideModel` from a `BookedRide`. It produces a request header, pickup and dropoff headers, detail segments, vehicle info, booking disclaimers, payment and ticket info, and a cancellation model. It reaches into the data layer through property-style helpers such as `displayName`, `formattedPrice`, `currentBookingStatus`, `pickupStop`, `dropoffStop` and `firstTariffTicket`. It calls `isWheelchairAccessible(options)` as a function and reads stop times through `getScheduledTimeRounded()`. It uses `clock.timeInMillis` and `clock.calendar`, and formats with `RelativeTimeFormatter.defaults.clock`/`.timeClock` followed by `.text`. None of that matches what the surrounding code now declares, so the class fails to compile.

This is not a behaviour bug. The APIs it depends on were reshaped. Some helpers are now functions: `getDisplayName()`, `getFormattedPrice()`, `getCurrentBookingStatus()`, `getPickupStop()`, `getDropoffStop()`, `getFirstTariffTicket()`, `isDigitalPayment()`, `getPaymentWorkflowName()`, `getTimeMillis()` and `getCalendar()`. Others go the opposite way and become properties, such as `isWheelchairAccessible` and `scheduledTimeRounded`. The formatter now exposes `dropoffStrings` and `pickupStrings`, and its result carries `.string`. The calendar formatting helpers are extensions on `Calendar`. Sibling mappers are being moved in the same pass, and some route helpers there change in the reverse direction. Before I pick between `firstTariffTicket` and `getFirstTariffTicket()`, I still need to check which receiver each declaration targets, for example `Route` versus the ride's tariff collection.

The model classes renamed their constructor parameters. `RideHeaderModel` now takes `title`/`subtitle`/`walkingDuration`. `RideDetailSegmentModel` takes `title`/`subtitle`/`estimatedTime`/`segmentIconResId`, and its main variant takes `color`. Disclaimers take `iconResId`/`disclaimer`. The vehicle model takes `driverName`, `vehicleInformation`, `licensePlate`, the content descriptions and `driverImageLink`. Accessibility options take `imageResourceId`/`name`. I could rely on positional arguments to avoid tracking names, but named arguments are how this file already works. They also protect against silently swapping two strings of the same type, so I keep them and map each old name onto its new counterpart.

The booking information model needs the most care, because the new names don't line up one-to-one with the old meanings. `paymentInfo.first` goes to `paymentMethodText`, `second` to `paymentMethodIconContentDescription`, and `third` to `paymentMethodImageResourceId`. `displayTicket` goes to `isPaymentMethodInformationVisible`, the ticket name to `tariffTicketDeepLinkName`, and the button text to `tariffTicketDeepLinkString`. I want to confirm against the view binding that these are the intended slots, since a wrong choice here still compiles. Dropping `internal` makes the class public, presumably so another module or a test source set can construct it.

Nullability is the main edge case. `ride.ridePrice?.formattedPrice` becomes `ride.ridePrice.getFormattedPrice()`, so that helper has to accept a nullable receiver. The `?: ride.ridePrice...` fallback in the free-ride branch then depends on what it returns for null. `payment?.paymentMethod.isDigitalPayment()` likewise needs a nullable receiver, and null must still count as non-digital, because the comment promises that free or non-digital payments skip the payment disclaimer. The switch from `defaults.clock` to `dropoffStrings` and from `defaults.timeClock` to `pickupStrings` should keep the same output; I'll verify that in the formatter rather than assume it.

Tests should pin the observable output with a fixed `Clock`. That covers the pickup header text for today, tomorrow and later dates, the dropoff header and `formatDropoffTime`, and the give-us-a-minute versus confirmation disclaimer choice on either side of the 30-minute threshold. It also covers omitting the payment disclaimer for zero price or null payment, the ticket button text for free public-transport or prescription tariffs versus priced rides, and the cancellation model per `BookingStatus`: enabled while waiting for pickup, null while going to dropoff. One assertion per renamed model field would catch any swapped mapping.